The tooltip mixin and the armor renderer mixin spell out fully qualified names inline, such as org.NordeVo.armordye.util.ColorHelper and java.util.List. This makes the colour-handling code noisy and harder to read and maintain. Please switch these to short names resolved through imports. Nothing should change in behaviour: tooltips and rendered armour must pick the same colours as they do today.

In ItemTooltipMixin, every colour lookup calls org.NordeVo.armordye.util.ColorHelper.parseHex by its full package path. That covers both branches that read startHex and the end-colour line for animated dyes. getDyeDisplayName also declares its registry result as java.util.List<DyeRegistry.DyeData>. ArmorFeatureRendererMixin does the same for getAnimatedColor and parseHex. Nothing is broken. The code is just verbose in a way that hides that the tooltip's two colour branches are identical. I'll use the simple names ColorHelper and List and make sure each file imports org.NordeVo.armordye.util.ColorHelper and java.util.List. I still need to check whether those imports already exist and whether any other ColorHelper or List type is imported, because a name clash would either fail to compile or silently bind to the wrong class.

I'm deliberately leaving the redundant if/else in the tooltip alone. Both branches compute the same parseHex(startHex), and merging them is a separate cleanup that deserves its own review. The change is purely about how names are written, so compiled behaviour should be identical. A test only needs to confirm that both mixins still compile and that tooltip and armour colours for static and animated dyes stay the same as before.